MainActivityTest still pins its own screen size and hand-rolls a wait with a hard-coded timeout for the daily reset, while the newer Robolectric suites share one setup. It should run under the same conditions and waiting behaviour as the rest, so results stay consistent.

MainActivityTest carries a class-level @Config(qualifiers = "w400dp-h900dp") and, in the daily-reset case, calls compose.waitUntil(10_000) on a condition that is mostly not Compose state. It checks !completed() and runs runBlocking on data.workouts.getLastResetDate(), comparing it with today's date. The other suites, SettingsTest and the AppRun screenshot run, launch MainActivity through TestApp.freshInstall and TestApp.data and wait through shared helpers like waitForText, with no per-class qualifiers. So this class is the odd one out. Its screen size probably differs from what the others and the screenshots see.

I drop the qualifier and use the shared TestApp.waitFor for the reset condition, so the timeout and polling live in one place. I still need to check that waitFor really polls the database condition reliably. The test should still pin down that the first start clears completion and stores today's date as the last reset date. After that it marks the exercise complete and carries on as before.